The string helper that every screen uses to test for blank input is named as if it confirms a value is valid, but it returns true when the value is empty. Because of this, checks like the project and enterprise tabs on the online-check screen read backwards. A negated call there actually means "filled in", which invites mistakes whenever someone edits a form. Please give the helper a name that says what it tests and update every caller across the app. The behaviour must stay exactly the same: the same fields count as blank, and the same toasts and branches fire.

On the online-check screen, when currentTab is 2 the code passes the project fields on to the intent only if every one of projectNameEdit, projectNumberEdit, projectAuditEdit, departmentEdit, projectPhoneEdit and projectContentEdit gives false from StringUtils.isValidate. When currentTab is 3 it does the same for the enterprise edits and the enterState and enterType strings. In the evaluation, advisory and consult forms, a true result means the field is rejected with a "不能为空" toast. So the helper really answers "is this blank?", and the name isValidate says the opposite. That is why a condition like !isValidate(x) && ... reads like "all invalid" when it means "all present".

I want to rename the helper to isEmpty and leave its body as it is. The other fix the code suggests is to flip the helper's return value so the name becomes true. I'm rejecting that because it would mean inverting every call site, including the ones not in front of me. Any call I missed would silently change behaviour rather than fail to compile. A straight rename breaks loudly wherever a caller is overlooked. Every call keeps its current polarity, so the online-check conditions keep their existing negations.

Some edge cases need care. enterState and enterType are plain strings and could be null before the user picks a value. The same goes for the deep-link dataString and several server fields used by other callers, so the renamed helper has to keep whatever null handling it has now. I still need to check whether it trims whitespace; whatever it does today must carry over unchanged. I also need to make sure each file's StringUtils import points at the project's own class and not at a library class of the same name, whose isEmpty could differ.

Beyond the StringUtils class itself, every caller has to move over. That includes the adapters, login, password, splash, news, evaluation and the advisory and consult forms. The explanatory comments that name the helper need updating too. A unit test on the helper should cover null, the empty string, whitespace-only input and ordinary text, and assert the results the old helper gave.